The Vimeo and Dailymotion screen tests each repeat the same steps to open a site screen the way a user does. Each registers media, launches Homepage, taps the home button, taps the site button and starts the resulting activity. Keeping these copies in step is error-prone. Opening a site screen from Homepage should be one shared test step that each test can call with its site's button.

Today VimeoActivityTest's openAndLoad and DailymotionActivityTest's open each call registerMedia and launch, then click R.id.fab_home and their own site button (fab_vimeo or fab_dailymotion). Each then passes shadowOf(homepage).getNextStartedActivity() to start. The only difference between them is the button id. I am moving that sequence into Helpers as a generic method that takes the site button id and returns the started activity, typed by the caller. Helpers then needs the app's R import for fab_home. Each test's helper shrinks to a single call. openAndLoad keeps its WebView and onLoadResource work, since that part is Vimeo-specific. I considered passing a class token or returning a plain Activity, but an inferred generic return avoids casts at every call site.

Afterwards, imports that are no longer used have to be cleaned up. In the Vimeo test, the Activity import and the launch, registerMedia and start statics go. In the Dailymotion test, launch and registerMedia go, but start stays because it is probably still used elsewhere in that class. Behaviour must not change, so the existing Vimeo and Dailymotion tests should still pass as they are. They are what confirms the shared step still starts the right screen.